The received-orders test for user B checks the in-progress list by building a row straight from the adapter, reading its title and calling performClick on the remind-payment button. The list itself is never touched. Nothing checks that tapping an accepted order opens its details, and a row whose click wiring is broken in the real list would still pass. The test should touch the list the way a finger does. A tap on the row should open the order details for that task, and a tap on the row's remind button should send the reminder.

Today ReceiveFragmentTest asks the ListView's adapter for a fresh row with getView(0, null, list). It compares the task_name text with the accepted task's title and calls performClick on remind_payment. That row is not attached to the list, so the list's touch handling and item click listener never run. If the row's tap failed to open details, or the button were blocked inside the real row, the test would not notice.

I want to drive the laid-out list with real touch events. The AppServer.touch helper does that: it idles the main looper so the rows lay out, finds the child at the position, and sends down and up events to the list near the left edge of the row or of the given child view. It takes a hold time, so the same helper covers the long press that deleteFirst now uses. I prefer it to calling performItemClick or the listener directly, which would skip the same path I want to test. Touching row 0 with View.NO_ID should start DetailsOrderActivity. I read it through shadowOf(activity).getNextStartedActivity() and check the component class name and that the "taskId" extra equals accepted.id. Then touching R.id.remind_payment in row 0 should produce the reminder, and the existing until-check waits for it.

The old title check goes away, and so does the import of com.mivovel.view.TextView. The row-tap check already shows that row 0 is the accepted task, because its id comes back in the intent. The class comment should now say that a tap opens the details. The other order and home tests move to the same helper, so all of them press rows the same way.